In MineFragment3, several local variables have misleading or meaningless names, which makes the upgrade-dialog code hard to read. The store data parameter of setUIData is called virtualshop even though it is the whole store bean, and the virtual shop is only one of its nested fields. Dialog message strings are held in locals named context, which is easy to confuse with an Android Context, and in names like context10 and str. MineFragment2 has the same kind of names (strmsg, str). Each name should say what the value holds. Behaviour must stay exactly the same.

Today setUIData takes a StoreBean and calls it virtualshop. It fills null earnings fields with 0.0 and null VIP and order counts with 0, then copies everything into string fields. It also reads virtualshop.getVirtualShop() to get the visit count. A line that reads virtualshop.getVirtualShop() suggests a shop nested inside a shop. That is wrong: the parameter is the store bean, and the virtual shop is one of its children. I want to rename the parameter storeBean so it matches its type and the nested getter reads naturally. Every use is inside this method, so the rename stays local.

The upgrade flow in the switch on dataBean.getUserType() builds a CommomDialog in several branches. Each one first loads a string resource into a local called context. The class also uses mContext, an actual Context, and passes it as the first argument right next to this string. So a reader sees both mContext and context in the same call, and the second one is a String. I'll name each local after the resource it loads: fillMaterialText for upgrade_fill_material, agreeTermsText for upgrade_agree_terms, chooseWayText for upgrade_choose_way, notQualifiedText for upgrade_not_qualified. Case 10's context10 becomes materialRejectedText.

One thing to check is scope. Each declaration sits in its own if/else block, so names can repeat across branches without clashing. chooseWayText and fillMaterialText each appear in two separate branches, and that is fine. I also need to make sure none of the new names shadows a field in MineFragment3 or BaseFragment that the anonymous OnCloseListener bodies might use. I believe the listeners don't read the message string at all, but I'll look before settling the names.

In upgradeDealer, str is declared without a value and set in both branches of the IsConsumption check. It becomes dealerTipText, which says it is the dealer-upgrade tip. The same function exists in MineFragment2 as a ternary, so I'll use the same name there to keep the two fragments consistent. MineFragment2 also has strmsg holding getUpgradeMessage(), which becomes upgradeMessage.

I considered a bigger refactor. The dialog blocks are nearly copies of each other, and a helper that builds a CommomDialog from a resource id would remove a lot of repetition. But the listener bodies and the button labels differ between branches. Merging them would risk changing behaviour, and it belongs in its own review. Here I only rename things, without touching control flow, string resources or how the dialogs are built.

There is nothing new to test, because no logic changes. The check is that the project compiles and that every renamed local is replaced at all its uses, since a missed one would fail to compile. If the module has tests for setUIData, they should still show that a StoreBean with null fields gives "0.0" and "0" strings, and that the visit count comes from getVirtualShop().getPv() only when the virtual shop is not null.